The Scrapbook diagram code casts the result of the generic getAdapter calls and of similar typed lookups, even though the return type already matches. These redundant casts raise compiler warnings and add clutter. The generated code should compile cleanly without them and behave exactly as before.

In MessageFormatParser, both getPrintString and getParseCommand take the EObject from the adapter with an explicit (EObject) cast on adapter.getAdapter(EObject.class). The platform's IAdaptable.getAdapter is presumably generic in the class argument now, so the cast is a no-op that the compiler reports as unnecessary. I drop the cast and keep the call and its target type. The element goes on to eGet and getEditingDomainFor as it does now, so behaviour does not change. Null results also behave as before, because removing a cast changes nothing at runtime.

The same cleanup applies in the sibling classes: the view provider, the element types, the init-diagram action, and getParser in the parser provider. There I also return new MessageFormatParser instances directly instead of storing them in a local first. Other generated files probably carry the same pattern and still need a look. No new test is needed. A clean compile with no redundant-cast warnings is the check, together with the existing label parse and print behaviour.